The task filter screen misbehaves in three ways. Removing a user's chip leaves the chip/list toggle flipped, so the next tap on the toggle does the wrong thing. When there is only one user and its chip is closed, the label still reads "1 item added" though nothing is selected; it should read "Select users". And tapping select-all or reset before the user list's adapter exists crashes the screen. All three should behave sensibly, because users rely on this screen to filter tasks.

In the chip close handler, chipsExpanded is set to true just so the following "if (chipsExpanded)" block hides rootLayout, shows chipGroup and rebuilds the remaining chips. That flag probably also records which view the toggle shows, so forcing it to true leaves the toggle out of step after every close. I want the same re-render but with the flag left meaning "chip view is showing". So I set chipsExpanded to false and invert the check to "!chipsExpanded". The rebuild still runs, and the toggle's state stays consistent. I still need to check the toggle handler to confirm that false is the value it expects while the chips are visible.

The single-user branch writes userList.size into the label. Since the only user has just been unchecked, "1 item added" is wrong. It should show the same "Select users" prompt as the empty state. chipGroup is already hidden in that branch. The multi-user branch already counts checked users and is fine.

The select-all and reset click paths call getReadHistoryAdapter().notifyDataSetChanged() unconditionally. readHistoryAdapter is a lateinit that is probably set only once the list is shown, so an early tap throws. Guarding with ::readHistoryAdapter.isInitialized is the simplest fix. Creating the adapter eagerly would also work, but it touches more setup. The check state on userList is still updated either way, so a later-built adapter will read the right values.

Tests should cover four cases. Closing the last chip with one user shows "Select users". Closing a chip among several users rebuilds the rest and leaves the toggle working. Select-all, and reset, each complete without the adapter having been created.